The party participant list shows wrong or stale data when rows are recycled while scrolling. The sex icon is only set when a participant has no age, so rows with an age keep whatever icon the previous occupant had. The expand arrow is not reset on bind either, so it can point the wrong way for a row's join state. Removing a participant deletes whatever entry sits at the position recorded when the row was bound, which can drop the wrong person if the list shifts before the server replies. Each row should always reflect its own participant, and removal should affect only the participant that was tapped.

In getView the sex icon is set inside the sex check only when getAges() is empty, for both the male and the other case. When a participant has an age, mImgSex is never touched, so a recycled row keeps the icon of the previous row. The comment there even admits this. The expand arrow has the same problem: the joinFlag branch toggles mItemReject's visibility but leaves mIvArrow's background alone. The click handler probably flips it through tIvArrow, so a reused row can show a down arrow on a collapsed item or the reverse.

I'll make every path through the sex block assign an image. Sex 1 always gets man_join_new2. Otherwise, a non-empty age gets male_join_new, which is probably the variant meant to sit next to the age text, and an empty age keeps male_join_new2. The joinFlag branches will also set the arrow background, common_arrow_down when the reject row is visible and common_arrow_right when it is gone, so the arrow always matches the state that the same branch sets for mItemReject.

For removal, the success callback calls remove(position) on getApproveList(), using an index captured when the row was bound. If the list changes between the tap and the response, the wrong participant disappears. I'll look up the entry at tap time, inside the existing try, and remove that object in the callback. I'll declare it as Object on purpose so the call goes to remove(Object) and not the remove(int) overload. One edge case: remove(Object) relies on equals, so if AppUserInfo overrides equals loosely it could match a different entry. That still needs a look. If the position is already out of range at tap time, get throws before any request is sent, and what the surrounding catch does with that also needs checking. notifyDataSetChanged and setBackRefresh(true) stay as they are.

Tests should cover these cases. Rebind a row holding a participant with an age over one that had a different sex, and check the icon changes. Bind a joinFlag false item over a joinFlag true one, and check the arrow is common_arrow_right. Remove an earlier item from the approve list before a pending delete completes, and check that only the tapped participant is removed.